The daily deals feed adapter no longer matches the models and view holders it uses. The module data type, the commerce content's "see more" link, the comparable item accessor, the product fields, the content entry type and the header and product holders have all been renamed or retyped. The adapter needs to work against the current versions. Product cards, ads, content rows, the link row and the header should show the same data as before, and product tracking keys should still be built. Until then the feed screen cannot be built or shipped.

Today the adapter reads the "see more" link once in its constructor from `commerceModuleContent.dailyDeals.link` and keeps it in `extra`. Every link row and the header use that value. In `onBindViewHolder` it pulls each row's payload out of a `ComparableItem` with `getItem()` and casts it per view type: `Product`, `PregnancyFeed.DFPAdEntry` or `PregnancyFeed.Entry`. For products it skips rebinding when the holder already shows an equal product with the same module instance. Otherwise it builds an `ItemKey` from the holder's `delegate` and fills the price, discount, bubble and shop button. It reads `description`, `shortTem`, `details`, `finePrintDisclaimer` and `storeName` to do that.

None of these names exist in their current form anymore. The module type the adapter casts `items` to now lives in `content.articles` as `Article`. I'll import it under the `ModuleInfo` alias so the casts and the `priceFormatter` assignment keep reading the same way. The link field is now `seeMoreUrl`, and the item accessor is `getValue()`. The product properties map one to one. `description` becomes `name`, `shortTem` becomes `discount`, `details` becomes `price`, `finePrintDisclaimer` becomes `bubbleText`, and `storeName` becomes `retailerName`. On the holder side, the tracking source is now exposed as `imageOptions`. The header holder now takes its text through `bindText`. Content rows bind a `ContentEntry` from the ads2 package.

I could rename the local variables too (`shortTem`, `details`, `finePrintDisclaimer`). I'll leave them, because they only rebind values that are then passed on unchanged. The thing to get right is each property-to-view pairing. The discount view must get the product's discount, and the strike-through check must still compare the second price against it. That check now compares `price` with `discount`. Keeping the comparison and the `setTextOrHide` arguments exactly as they are means visibility behaves the same.

There are two places where the types matter beyond renaming. First, the content-row cast becomes nullable, `as ContentEntry?`. When `entries` is null the entry is null. The old non-null cast would have thrown there, so now the holder gets null and has to cope with it. I need to check that its `bind` accepts null. Second, `ProductViewHolder` now wants a non-null `ImageLoader`, but one adapter constructor takes `ImageLoader?`. For now I'm asserting with `!!` at creation. That is a real crash risk if a caller passes null. I should find out which callers might, and whether the constructor parameter itself should become non-null, rather than leave it quietly.

Elsewhere, the product list and carousel holders move their tap tracking onto `trackProductTap`. That is the same kind of API alignment. This adapter only builds the `ItemKey`, so I don't expect it to need a tracking call change. The ad binding still casts to `PregnancyFeed.DFPAdEntry`, and I'm leaving that as it is.

A test should bind a product row and check which text each view gets: the name in the original-price slot, the discount, the bubble text, and the retailer name or the fallback shop label when that name is empty. It should confirm that the second price shows only when it differs from the discount. It should check that a second bind with an equal product and the same module instance does not rebind. It should check that the header shows `seeMoreUrl`. Last, it should bind a content row with a null entries list and make sure nothing throws.